The bookmark toggle listener uses one- and two-letter local names: n for the bookmarked ayat number, at and am for the Arabic and Amharic row texts, and s for the sura name. A reader has to trace each assignment to learn what these hold. Renaming them is part of a wider cleanup of similar names in the font, bookmark and juz code. The locals should get descriptive names. What the listener does must stay exactly the same.

In the click handler, the loop walks adapter.bookmarks. It puts each entry's ayatPos into n and compares the entry's suraPos with adapter.suraNo and n with ayatNo. When nothing matches, it reads the row's Arabic and Amharic text into at and am, and it looks up the sura name as s from Sura_Display_Activity.suraNames[adapter.suraNo]. It then puts all of these into ContentValues and inserts them into ayat_bookmark_table. The names carry no meaning, so I am renaming them to bookmarkedAyatNo, arabicText, amharicText and suraName. I considered removing the locals and inlining the getText calls into values.put. I prefer named locals, because they document which column each value fills and keep the put calls short. The name arabicText matches holder.arabicText, but one is a local and the other a field access, so they do not collide.

This is a rename only. The loop bounds, the found flag, the column keys, the unchecked suraNames index and the toast text all stay the same. The sura and ayat comparison must be read exactly as before, so the match logic is unchanged. Other files get matching renames: the font arrays, the typefaces, the onBookmarkClick parameters and juzNames becoming suraNames. Those need to compile together. A test should confirm that toggling on an unbookmarked ayat still inserts a row holding the same sura position, ayat position, sura name and both texts, and that a matching bookmark is still detected.